CaptureDelegateLambda, the shared two-argument callback behind many Compose call sites (TV channel selection, nested scrolling, snackbars, navigation host, settings row, item labels), does not build against the project today. Most cases call classes and members with short, unclear names that the libraries we build with do not provide. It also imports app classes that no longer exist under those names, such as the old repository, debug log, playlist store and screen/dialog composables. Every case should call the real Compose, Navigation, Coil and Kotlin APIs and the app's current classes, and each case should behave exactly as it does now.

The class is a Function2 that switches on caseIndex and casts its three captures differently in each case. Most cases are composable bodies. They read the incoming int, discard it, compute a changed mask from a constant through RecomposeScopeImplKt.updateChangedFlags, and call one composable. The others are plain callbacks: case 10 handles category focus, case 11 handles channel selection, case 12 handles a scroll delta, and the default case launches an animation. The bodies are fine. The problem is the targets: D.a_2.a, K.U_2.e, O0.z_2.m, w3.f_2.t and w3.f_2.m, Q0_2/N0_2, y3.v_2, z3.u_2, p4.n_2, plus data.AppRepository, debug.DebugLog, playlist.PlaylistStore and similar app classes. None of them resolve any more.

So I map each case to what it actually does and call that directly. Case 1 becomes BoxWithConstraints. I pass propagateMinConstraints false and a default mask of 0 because I call the full JVM signature. Case 4 uses onGloballyPositioned and maybeCachedBoxMeasurePolicy with TopStart, and the lambda is invoked with invoke rather than n. Case 5 takes a Coil ImageLoader. ItemLabel now declares that parameter. Case 6 becomes MessageCard, case 7 becomes AppNavHost with a NavHostController and SettingsViewModel (default mask 6), case 8 becomes SnackbarHost, case 9 becomes the IPTV settings actionRow, and case 13 becomes LocalOwnersProvider. In case 11, w3.f_2.t is clearly a clamp, so I use RangesKt.coerceIn. The slices become subList, and navigation becomes NavHostController.navigate(route). The default case launches with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches launch$default with mask 3.

Some targets are not public. CoreTextFieldRootBox is private to foundation. ScrollingLogic's performScroll is private. The nested scroll scope only reaches its ScrollingLogic through this$0 and outerStateScope. LazyListState keeps scrollPosition internal, and the NavHost animateTo lambda class is package-private. I could rewrite cases 2, 10 and 12 on public API. For example, case 10 could probably use firstVisibleItemIndex. But that risks subtle behaviour drift, and case 12's remainder carry depends on exactly what performScroll returns. I would rather keep the exact calls and reach them through small reflective helpers. Those helpers should fail loudly with IllegalStateException if a member vanishes. They should also unwrap InvocationTargetException so runtime exceptions from the callee propagate unchanged.

Edge cases need care in case 11. A stream id with no recorded position still falls back to 0. Size 0 or less gives PlaylistWindow(0,0,0). Up to 5000 entries the whole list is used. Beyond that, a 5000-wide window is clamped to 0..size-5000, so coerceIn never sees min above max. subList returns views backed by the column ArrayLists, and I am not sure the old slice helper did the same. If the columns are mutated after the snapshot is published, readers could hit ConcurrentModificationException, so this needs a look. The other seven columns still need at least as many entries as the first. In case 12, FloatRef.element must advance by the consumed amount, not by delta.

Other things move with this. ChannelColumns gets descriptive field names (streamIds, streamTitles, epgChannelIds and so on) in the order LiveListsSnapshot expects. The app now exposes the session state through getNavigationStateManager, and putItem replaces setCurrentStream. ComposeInterop needs reverseIfNeeded, toOffset and toFloat for ScrollingLogic, and I still need to check whether they exist. ActionRunner needs the same treatment, and the coroutine classes it launches must implement the suspend function type.

Tests should pin down the window math from the existing comment. With 12000 entries, selecting 6000 gives 3500..8500 at index 2500, selecting 100 gives 0..5000 at 100, and selecting 11000 gives 7000..12000 at 4000. Case 11 must set the snapshot before recording the stream and before navigating to "player/" plus the id, "/" and the type. Case 10 must log only while FocusLogger.enabled is set and must call secondCapture before firstCapture. Case 12 must carry the remainder: q 10 and value 25 with 12 consumed gives q 22. A smoke test should confirm that every reflective lookup resolves against the current library versions.